The ad provider contract uses different method names from the splash ads and ad clients that sit beside it. Callers such as ThirdPartyAdClient call names the interface does not declare, so the ad layer does not build. The AdProvider methods should match the names the callers already expect.

The AdProvider interface currently declares load, createView, createImageView, createVideoView, setBaiduListener, setTencentListener and onDestroy. The surrounding ad code is moving to a loading-oriented vocabulary: SplashAd2 now has getView and loadAd, and the splash ad classes are being renamed to match it. ThirdPartyAdClient calls adProvider.getView() and then adProvider.loadAd(statisticCallback, clickCallback). That call probably goes through AdProvider or a related provider type, so I still need to confirm which type adProvider is. Either way, the provider names no longer match their callers.

I will rename the methods rather than add aliases, so each operation keeps a single name. The new names are init, loadAd, loadEmptyAd, loadBaiduNative and loadUnifiedNative. createView and onDestroy keep their current names. I am only changing names, so every parameter list and return type stays the same: loadAd and loadEmptyAd still take an AdCallback and return a View. Every implementation and call site still needs to be checked and renamed. A compile of the whole ad module is the real test. A small test should also check that init followed by loadAd on one provider still hands back its view.